In the POSB "Deposit (Other Bank)" flow, the depositor's name, address and mobile number that the teller types in are never sent with the deposit request. Those fields are bound to response additional data under CUSTOMER, which also clashes with the customer data the host returns. The result form looks for the mobile number at a request path that nothing fills in. The depositor details should travel in the request as depositor data, and the result screen should show the mobile number that was entered. This matches the other off-us deposit flows, so the host gets the depositor information it needs.

At present, the Enter Details form binds "Depositor Name", "Depositor Address" and "Depositor Mobile Number" with responseAddDataBinding("CUSTOMER.…"). Whatever the teller types is therefore held as response additional data and not placed in the request. The result form reads "Receiver Name" from responseAddDataBinding("CUSTOMER.fullName"), so the depositor name field writes to the same path the host's reply uses for the receiver. That path can be overwritten or confused. The result's "Depositor Mobile Number" uses requestBinding("CUSTOMER.msisdn"), a plain request field path that the form never writes, so it probably shows nothing. The class comment describes exactly this split.

The fix is to move the three depositor inputs to requestAddDataBinding under a DEPOSITOR key. Then they go out in the request's additional data, and the result form reads the mobile number back from requestAddDataBinding("DEPOSITOR.msisdn"). I am using DEPOSITOR and not keeping CUSTOMER on the request side. CUSTOMER is what the response uses for the account holder, and "Receiver Name" must keep reading the response CUSTOMER.fullName. The other off-us flows move to DEPOSITOR as well, so this keeps them consistent. I leave the name regex and the mobile number regex as they are, and the class comment needs updating to describe the new bindings.

The same wrong binding appears in OffUsDepositFlow, AbcnDigitalDepositFlow and BancoOffUsDepositFlow, and those get the same treatment. Their comments currently justify the response binding, so they have to be rewritten. A test should build the flow and check three things. The depositor fields' binding paths should resolve to request.additionalData.DEPOSITOR.fullName, .address and .msisdn. The result form's mobile field should read the same request path. "Receiver Name" should still come from the response CUSTOMER data. Other deposit flows, such as the on-us ones, probably deserve the same check for the mobile path.